The MaterialDialog calls in the train search card's date picker, and at other dialog call sites, use unclear method names such as e, c, SF0bjlBVpZQNUUl6OUzm, eTbj4fQiOFerghCKwMTT and b. That makes the dialog setup hard to read and maintain. The calls should use the library's readable builder API, with no change in behaviour.

Today showCalendarDialog in TrainSearchCard builds its dialog by chaining e("CHOOSE DATE"), c(DialogTheme.LIGHT), customView, SF0bjlBVpZQNUUl6OUzm("CANCEL"), a lambda passed to eTbj4fQiOFerghCKwMTT that forwards to onDateDialogButton, and b(). It stores the result in dateDialog. Reading those names, I take them to mean title, theme, negativeText, onNegative and show. The same date-picker pattern in the IRCTC fragment and TopStationSheet points the same way. So I am switching to the named builder methods: title, theme, negativeText, onNegative and show.

The behaviour has to stay the same. It is still a light-themed dialog with the calendar view, a CANCEL negative button that calls onDateDialogButton(dialog, which), and the dialog kept in dateDialog. I rename the calls here instead of wrapping them in a helper, so this site matches the others. The other call sites change in the same pass: callback signatures move to com.afollestad.materialdialogs.DialogAction, and SpeedPopup uses build and getCustomView. onDateDialogButton's parameter type probably needs a look so it matches the new callback. A test should check that tapping CANCEL still reaches onDateDialogButton.